The comment-screen binding for fragment_ocr_comment, like its sibling bindings, depends on helpers with unclear names: a constructor parameter of type w01, a mapper read from x01.a, and a static ViewDataBinding.q call. Their argument order also differs from the usual data binding order. This makes the class hard to read and hard to check against the rest of the binding layer. It should use the standard data binding component type and clearly named entry points with the usual argument order. Inflate and bind must keep their current behaviour: the same layout, views and observable slot count.

Today FragmentOcrCommentBinding takes a w01 as its binding component and calls super(2, _root, _bindingComponent), putting the observable count first. The three-argument inflate, one-argument inflate and one-argument bind overloads each read x01.a into a DataBinderMapperImpl local before delegating. The deprecated bind(View, Object) calls ViewDataBinding.q(R.layout.fragment_ocr_comment, view, component) and casts the result. None of these names says what it does. The same pattern appears in the login, inspection list and event-log row bindings, so this is a shared cleanup across the binding layer rather than a one-off.

I am switching the constructor parameter to androidx's DataBindingComponent and calling the superclass as (component, root, count), which is the conventional order. The mapper read becomes DataBinderMapperHolder.mapper, and the static helper becomes ViewDataBinding.bind(component, view, layoutId). I am not adding adapters or wrapper overloads that keep the old names alive. Every sibling binding moves the same way, and a mixed state would leave two spellings of one call. The real risk is the reordering. Every argument must land in the right slot. The count has to stay 2, which matches the subclass's local ids 0 (maxLength) and 1 (commentText). The layout id must stay R.layout.fragment_ocr_comment, and the nullable component must still pass through.

This only compiles if the superclass constructor and the static bind already accept the new order, and if DataBinderMapperHolder exposes a mapper field. I still need to check those declarations, the generated Impl subclass that calls this constructor, and any remaining callers of q or x01.a elsewhere. For tests, I want to pin down three things: bind on a view inflated from fragment_ocr_comment returns this binding with commentInput and toolbar wired; the null-component inflate overloads still work; and binding a view from another layout still fails with a ClassCastException at the cast.